The login screen and the driver-details model have been reworked: the login activity's fields, button and post-login steps now have different names and live in different places, and the driver-details accessor for the login outcome has been renamed. The server login task still uses the old names, so it no longer matches the activity or the model. It needs updating to the current API so that online login keeps working exactly as before.

Right now `loginOnline` reads credentials from `login.usernameText` and `login.passwordText`, and checks `getStatus()` on the returned `DriverDetails` for "Success" or "ClientNotSupported". It then calls instance methods on the login activity: `onDriverLoggedIn` after a successful sync, and `endLoginAttempt` followed by `completeLogin` in the result handling. The activity now exposes `usernameField` and `passwordField`. The post-login steps are static helpers on `AtvLogin`: `registerForPush`, `unlockOrientation` and `openHomeScreen`. They take the activity as an argument. The accessor is now `getLicenseState()`. The old members are probably gone, so this is a straight realignment, not new behaviour. I keep the existing flow: the null check on `driverdetails`, the 0/1/2 result codes and the alert branches.

I could add thin instance wrappers on the activity under the old names, but that would leave two ways to do the same thing. The sibling classes (`LocalLoginTask`, `LoginResponseCallback`, `OnlineSyncWarningListener`, `StoredLoginCheckTask`, `LoginClickListener`, `LoginHandler`) are being moved to the same static calls and renamed members, including `sMessageHandler` and `doneButton`. So I update every caller rather than shim. The order matters: unlock the orientation before opening the home screen, as `endLoginAttempt` came before `completeLogin`. A test should check that a unit login returns "Success" from `getLicenseState` for good credentials and "InvalidPin" for a wrong password.